Upload progress updates for stories in the "my speak story" list are handed to a background executor, so they can be processed out of order. A later progress or status value can then be overwritten by an earlier one. Updates should be processed strictly in the order the upload side reports them, so the list shows the latest state.

Right now the upload listener logs each status callback and then submits a new RefreshTask carrying uploadId, status, totalbytes and uploadedbytes to the executor through executeTask. RefreshTask then sends what 1 or what 2 messages to the adapter's handler. With several executor threads, two RefreshTasks for the same upload can run concurrently or finish in either order. A stale uploaded-bytes value or status can land after a newer one. Nothing in the listener enforces ordering.

The simplest fix is to post each RefreshTask straight to the handler. That handler belongs to the thread that created the adapter, and its message queue runs posted runnables one at a time in FIFO order. I prefer this over adding sequence numbers or a single-thread executor. RefreshTask must still be a Runnable, which posting requires. Its work now runs on the handler's thread, so I need to check that it does nothing heavy or blocking. Its messages to the handler are still queued behind it, so ordering holds. I'm also updating the two comments to drop the executor wording. A test should send a burst of updates for one uploadId and check that the final displayed progress matches the last update sent.